The login screen's text fields come out wrong: what a caller passes as the text style is received as the label, and the label is received as the style. Labels and placeholders never show, and typed text may not get the intended style. The outlined field wrappers should accept textStyle before label, matching how the login fields call them.

My wrapper's doc comment already lists the call order as value, onValueChange, modifier, readOnly, textStyle, then label. But `compose` declares `label` before `textStyle` and forwards them to `TextInputs.field` in that order. So a caller following the documented order ends up with the two arguments swapped. `TextFieldsKt.OutlinedField` and `TextInputs.field` declare the same swapped order. `TextInput.field` already declares textStyle before label but forwards in the swapped order. Under those wrappers, `TextFieldComposables.textField` takes a stray `readOnly` slot and `trailingIcon`/`supportingText` slots. `TextInputs.field` passes null for the trailingIcon and supportingText slots and never forwards visualTransformation, keyboardOptions or keyboardActions. That means password masking and IME actions never reach the field either.

I fix the order at every layer rather than having each wrapper swap on the way through, because one consistent signature is easier to keep right. That means changing this class's signature and forwarding call, updating its doc comment to include leadingIcon, and changing the sibling wrappers the same way. `TextInputs.field` also has to forward visualTransformation, keyboardOptions and keyboardActions to a reordered `textField`. The label and placeholder only render when they are composable lambdas. A test should check that a label passed through `compose` appears above the field and that the style is applied to the text.